The generated navigation action holders still return our in-house NavAction wrapper. Callers that drive the AndroidX Navigation component cannot pass that object to a NavController directly. The about and settings actions should be usable as standard AndroidX navigation directions.

Right now NavigationDirections' companion exposes toAbout() and toSettings(). Each returns a fresh ActionNavigation built around R.id.action_go_to_about or R.id.action_go_to_settings, typed as our own NavAction. That type is the root problem. Anything expecting AndroidX's NavDirections, such as NavController.navigate, needs an adapter or a cast. Since these actions carry only a resource id and no arguments, AndroidX's ActionOnlyNavDirections is the exact equivalent. I'll return that and widen the declared type to NavDirections. I prefer this to making ActionNavigation implement NavDirections, because it removes the custom wrapper from these entry points entirely.

MainNavigationActions has the same two methods with the same ids and needs the identical swap. Any call site that treats the result as NavAction, or reads fields specific to it, probably breaks and still needs a look. A test should check that toAbout() and toSettings() return NavDirections whose getActionId() matches the expected R.id value, and that the arguments are empty. It should also confirm that each call still yields a new instance.